The generated data-binding classes in the onboarding card-name edit screen, and the sibling business-info and business-owner screens, refer to data-binding and lifecycle types through short, unclear names such as i2.l.g, i2.l.e, i2.r.u and i2.r.n. They also call methods with meaningless names like a() and h(). Nobody can tell from reading them which listener, component, live data or lifecycle owner is meant. I want these bindings written against the public androidx.databinding and androidx.lifecycle API names. They should stay readable and keep compiling against the library, with no change in how two-way binding or the toolbar behaves.

QbwalletCardNameEditFragmentBinding holds an inverse listener, reviewFieldandroidTextAttrChanged, typed as i2.l.g with a single method a(). That method reads the name field's text through FormFieldKt.getText(nameField) before any null checks. If mBusinessInfoModel is non-null and its getReviewField() is non-null, it calls setValue on that field with the text. Otherwise the edit is dropped. The constructors take an i2.l.e binding component and register three observed slots: 0 is the toolbar, 1 is reviewField and 2 is reviewFieldError. setLifecycleOwner takes an i2.r.n and forwards it to the included toolbar. At the end of every pass, executeBindings calls toolbar.h(), whatever the dirty flags are.

None of these names say what they are. I read each one from how it is used. The listener's one callback fires on text change, so it is InverseBindingListener with onChange(). The constructor argument feeds mapBindings, so it is DataBindingComponent. The review field takes setValue, so it is MutableLiveData<String>; reviewFieldError is already typed as LiveData. setLifecycleOwner's parameter is LifecycleOwner. toolbar.h() is the step that flushes the included binding. I could swap it for a direct toolbar.executePendingBindings(), but ViewDataBinding provides executeBindingsOn for included bindings, and that is probably the intended path, so I will call executeBindingsOn(toolbar). I will not keep a thin adapter layer with the old names, because that would leave the confusion in place.

The overrides need the most care. If setLifecycleOwner's parameter type does not exactly match the superclass, the method becomes an overload instead of an override. Because the method carries @Override, the class would then fail to compile instead. The same goes for onChange: the name has to match the interface or the class will not compile. I also need to confirm that BusinessInfoViewModel.getReviewField() actually returns MutableLiveData<String>, so the local declared in onChange and the one in executeBindings both type-check. The behaviour itself stays as it is. The text is still read before the null checks, a missing model or review field still drops the edit, and the slot count stays at three.

The same renaming applies to the sibling bindings. BusinessOwnerInfoBindingImpl also needs ViewDataBinding.f changed to IncludedLayouts, the include registration from a(...) to setIncludes(...), and r(...) to mapBindings(...). BusinessInfoContactInfoBindingImpl needs its onFieldChange cast changed to MutableLiveData. BusinessOwnerFullNameEditBindingImpl needs both of its first-name and last-name listeners changed. I still need to look over the remaining bindings for leftover i2.* references and single-letter calls.

A test should check four things. Typing into the name field updates businessInfoModel.getReviewField(). A null model does not throw. Setting a lifecycle owner on the outer binding reaches the toolbar. The toolbar's bindings run on each executeBindings pass. Compiling with the override annotations in place is the first check that every signature matches.